When the handle queue fails to release a cache handle, the failure disappears silently even though the method declares it can throw, so callers never learn of it. Checking whether a region is on the not-defined list also races with updates to that list from other threads.

In CacheCtx, releaseHandle wraps m_handleQ.releaseHandle(h) in a try/catch that drops the CacheException, even though the method declares throws CacheException. A failed release therefore looks like success, and callers cannot react. The obvious alternatives would be to log the error or to wrap it in another exception. Neither fits, because the signature already promises to propagate CacheException. The simplest honest fix is to drop the catch and let the exception through. Callers that relied on the silence probably need a look, since they may now see exceptions they used to miss.

regionIsOnNotDefined reads m_notDefinedList, checks it for null, and snapshots its values with no locking. A concurrent writer could null out or change the map partway through. The class has m_notDefinedSync, so I'll take that lock only around the null check and the toArray snapshot. The equality loop then runs over the copied array without holding the lock. I should confirm that the code that writes m_notDefinedList also uses m_notDefinedSync. Tests should show that a CacheException from the queue now reaches the caller. They should also show that a null list returns false, and that only an exact region name matches, not a subregion.